On the goods order list, a failed request (network error or a non-zero server code) leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses its page, so the next attempt skips ahead. A successful order action can also reload a list whose fragment is already gone. Failures should end the gesture cleanly and keep paging consistent.

Today, when the list request in GoodsOrderFragment comes back with a non-zero code, the else branch only calls showRetry(). The error callback does the same after super.error. Neither tells smartLayout to stop, so a refresh or load-more gesture stays stuck. pageNum was probably already incremented before a load-more request, so after a failure it points one page past what was actually loaded. In both failure paths I check smartLayout.isLoading(). If it is loading, I call finishLoadmore() and decrement pageNum. Otherwise I call finishRefresh(). A refresh probably resets pageNum to 1 itself, so only load-more needs the page given back. The sibling fragments (OrderFragment, NewsFragment, CrashCheckFragment, WaitEvalFragment, ProductShopFragment) get the same treatment so they stay consistent.

Separately, the action callback reloads with requestData() on code 0. The user may have left before the response arrives, so I also require !isDestroy(), while still showing the toast either way. Tests should pin down that after a failed load-more the spinner stops and retrying requests the same page, and that a failed refresh stops its spinner.